When the trend analysis screen opens and the server returns no analysis items, the waiting dialog never goes away. The user is left staring at a spinner over an empty screen. The dialog should close whatever the server sends back, and the list should still show only when there are items.

In AnalysisItemsListActiviy, the runnable posted with runOnUiThread calls showList and dismissDialog together. Both sit inside the check that analysisItems is non-null and non-empty. An empty or null result skips that block, so the dialog keeps showing. The comment there says this on purpose, but it is the bug. The fix is to move dismissDialog out of the condition so it always runs, keep showList guarded, and update the comment. I could add a separate else branch that dismisses, but one unconditional call is simpler. It also covers both the null case and the empty case.

For the test in HealthRecordTest, I set the backend's healthAnalysisItems to an empty JsonArray and sign in. I also delete any AnalysisItem file cached by earlier fetches, because a cached list could hide the fault. Then I build the activity, grab the latest dialog, and await until it is no longer showing. Finally I assert that the analysis_list ListView still has no adapter.